The fragments that tint the system bars decide light or dark appearance through a call on an unclearly named class, C1_2, sitting in a Google measurement package. The night-mode check should come from our own utilities under a readable name, so the bar-tinting code is clear and doesn't lean on an internal library class.

Right now PrivacyFragment gets a context with requireContext, checks it, and sets both the status-bar and navigation-bar appearance to light when C1_2.n returns false. Judging from every caller, n is a night-mode test. The trouble is where it lives and what it's called. It sits under com.google.android.gms.internal.measurement, which nobody should import from app code, and the name n says nothing. The sheet fragments, dialogs, BannerFragment and ColorPickerFragment all use the same pattern.

I'll point each call site at CommonUtils.isNightMode, which PatternLockFragment already imports from util. I'm not wrapping the logic locally in each fragment, so there's one shared helper. The boolean flow stays exactly as it is: light bars when not in night mode, same flag for both bars, and ShortcutDialogFragment still only sets the status bar this way. Comments that mention C1_2.n need updating too. A test should check that light bars are set when not in night mode and dark bars in night mode.